The tests for BitmapDrawableProvider have no check that images addressed with the imgs:// scheme load. Those images are served from iLite's secure data once iLite is started, so a regression there could go unnoticed. Add coverage confirming that such a URI yields a bitmap drawable.

The existing BitmapDrawableProviderTest covers loading images over HTTP from a local HttpServer and checks the memory cache, for example that a bitmap's pixel comes back red. Nothing checks the imgs:// scheme, whose content probably comes from iLite's secure data and not the network. To reach that data in a Robolectric test, iLite has to be running. So I start it with ILiteStarter.start2 on the RuntimeEnvironment application before loading, and import ILiteStarter. The existing load helper is reused, so the path through the provider is the same one the HTTP tests use.

The assertion stays loose. The result of loading imgs://providers/Movies_logo.png must be a BitmapDrawable. I don't check pixels, because the asset's content is not something this test should pin. That asset presumably has to be in the test's data set, which still needs a look. Other test classes reset IliteEngine state after use. Whether starting ILiteStarter here leaves state behind that affects later tests is also worth checking.